The text input widget (KonyTextView2 with its inner KonyEditText and KonyAutoCompleteText) no longer builds against the current bridge and layout APIs. The Skin it uses now lives in app.bridge with a different set of methods. The current form is looked up differently. The state-change listener, the flex layout's fixed-height helper and the auto-grow interface have also changed. The widget should compile again and keep its behaviour: focus and off-focus skins, placeholder background, keyboard show and hide callbacks, selection reporting and text-area auto-resize height. Other widgets are moving to the same APIs, and this one blocks the build.

Today the widget calls into an older API surface everywhere it touches a skin. When the field gains or loses focus, it applies the focus or off-focus skin with a second boolean argument that says whether defaults should be kept. With no skin it calls Skin.applyFocusState with two booleans. The drawables come from getDrawable(true), and a missing drawable falls back to the default background when hasFallbackValue() is true. On Samsung devices the placeholder's text size comes from getTextSize(). None of these match the Skin class the project now uses. That class carries fontSize, a background, a border and corner radius, and has a static toPixels helper. So the fix is to port each call site, not to reintroduce the old methods.

For the skin calls I am moving to single-argument applyTo(textField), no-argument getDrawable(), hasDefault() for the fallback test, getFontSize() for the Samsung placeholder size, and applyDefaultSkin(textField, false) for the no-skin case. I still need to confirm in the Skin class that these have the semantics I expect, in particular that getDrawable() returns null when there is no background, because the fallback branches depend on it. One consequence is worth naming: once applyTo loses its flag, the two inner branches in the focus and off-focus paths call the same thing, and so do the two no-skin branches. The hasDefault() checks there no longer change the outcome. I am keeping the structure so this stays a mechanical port, and I will decide later whether to collapse it. setPlaceHolderBkgrnd still falls back to offFocusDrawable as it stands at call time, so the off-focus skin still has to be set first.

The form lookup in setFocus and in KonyEditText.focusSearch moves from LuaForm.getInstance() to LuaForm.getCurrentForm(). The null check and the modal flex container guard stay as they are. In onSelectionChanged, the start and end indices go through onStateChanged on the state-change listener instead of setIndex, with the same StateKeys. Both inner edit classes implement Measurable in place of AutoGrowHeight, since that interface is what the layout code now queries. I should check that the methods the inner classes already provide satisfy Measurable.

The text-area auto-resize height still uses the line count plus one times the line height, with the same 805306368L flag. The fixed-height helper is now reached through a nested class of KonyFlexLayout whose name is unclear, and I call it by that name because it is the one the layout class exposes. The same holds for the five KeyboardCallbacks methods. The interface's methods are renamed to match the names its listeners use. Every call site (back key down and up, beginBatchEdit, closeConnection, finishComposingText, touch up and onCreateInputConnection, raiseVKeyBoardCloseCallbackEvent) has to map to the same event it raised before: hidden, about to show, dismissing, shown, back pressed. Mixing two of these up would compile and quietly misfire, so I will pair each one carefully.

Every class that implements KeyboardCallbacks elsewhere has to use the new names, and that still needs a look across the project. The same goes for other callers of applyFocusState or getDrawable(true).

A test should pin down the keyboard sequence. Touching a hidden field fires about-to-show, the first batch edit fires shown, back-key down fires back-pressed then dismissing, and back-key up fires hidden. A text area should not fire dismissing from finishComposingText. Tests should also check that selection changes report both indices, that a skin without a drawable but with a default falls back to the default background, and that the auto-resize height follows the line-count formula.